The profile-detection routine in our configuration helpers is hard to read and maintain. Its local variables carry names that do not match what they hold: lists of standard and guideline keys are called "GuidelineId" and "GuidelineDateId", the fallback configuration sets have names like "bestVersionSet" and "insertedSet", and the found-items counter is "checkList". One loop also uses a raw Map.Entry with a cast. Please make the names describe their contents and drop stale comments. Detection results, messages and message keys must stay exactly the same.

The detection method first walks the configuration sets, optionally limited to checkProfileName. It collects each set's standard key, guideline key, process key and date key into four lists, leaving out blank keys. It then reads the document with a StAX reader. It stops once four items are counted, after 20 start elements, or at the end of the document. While reading, it records the standard path, the guideline value, the process value and the parsed date. A second pass over the sets picks the match and falls back in a fixed order: a set with no process requirement, then a set that needs a process the document does not have, then a set whose date range does not fit, which is reported with Guideline_DateMismatch.

The logic is not the problem. The names are. documentGuidelineIdlist holds standard keys, so I'll call it standardKeyList. documentGuidelineDateIdlist holds guideline keys, so it becomes guidelineKeyList. The matching value and flag variables get the same Standard and Guideline naming. checkList is really a found-items counter, so it becomes foundCount. validateFeatureFixed only records that a set was skipped for its dates, so it becomes dateMismatchFound. The three fallback sets are the hardest to follow today. versionSet is the set with no process, so it becomes noProcessSet. bestVersionSet is the set needing an absent process, so it becomes processMissingSet. insertedSet is the last set outside its date range, so it becomes dateMismatchSet. With these names, the fallback block at the end reads in the order the comment above it describes, and the "we have better alternative" and "wrong process" remarks are no longer needed. localDate and localDate1 become profileValidFrom and profileValidTo, after their getters. selectedValidConfig is an iterator, so it becomes configIterator.

In the second loop I type the entry as Map.Entry<String, configuration_ValidationConfigurationSet>, like the first loop. That removes the cast on getValue and the raw-type warning without changing behaviour. In isBlankString, strStr becomes value. In parseDate I drop the inline comment, because the javadoc above the method already says it returns yyyyMMdd or null.

I am not rewriting the control flow. Some conditions read oddly. One is the blank-checkProfileName test that ORs in !isStandardIdentifiable right after setting it to true. Another is the repeated isBlankString(documentDateValue) check. Changing either could shift which set is chosen or which message appears. So every condition, comparison and return stays exactly as it is, with only the identifiers swapped. Those spots need a separate, deliberate look. The risk here is a rename that misses an occurrence or swaps two similar names. The standard checks appear in three places: the start-element check, the attribute loop and the characters handler, while the guideline checks appear in the last two. I'll check each one.

The same tidy-up fits a few neighbouring helpers. I'll add diamond operators on the ArrayList initialisations in the validation configuration type, inline single-use temporaries in the IBAN and modulo-97 helpers and the report wrapper, use the existing LOG there, and fix a "Supress" typo. None of these change results.

A test should fix detection outcomes before and after the change. It should cover an exact guideline match, a lower-case match, and a /rsm:CrossIndustryDocument prefix match. It should check that a non-exact match under /rsm:CrossIndustryInvoice adds ERR-ZF-01. It should cover UNKNOWN_SYNTAX when no standard key matches, and PROFILE_MISSING_ERROR. It should check the fallback order among the no-process, missing-process and date-mismatch sets, including the Guideline_DateMismatch message with dd.MM.yyyy dates and 31.12.2099 for an empty profileValidTo. Finally, it should check that when checkProfileName is given, the guideline URI becomes the configured guideline.